The search screen code contains a few spots that are needlessly noisy. The model-button check tests `make_id` against null twice, and the location code keeps a throwaway local variable. These should be tidied so the logic reads plainly, with no change in behaviour.

In the model button's click handler, the condition checks `make_id != null` twice before testing that the trimmed string is non-empty. The second null check adds nothing, because the first has already established it. It also reads as if a different variable was meant, which makes a reader stop and wonder. In the location block, when `currentLocation` is null, the result of `getLastKnownLocation(provider)` goes into a local `location` that is only copied into `currentLocation` and never used again.

I'll collapse the condition to a single null check followed by the trimmed-length test, and assign the last known location straight to `currentLocation`. I won't add a string-utility helper, since this is a single call site. Behaviour should stay identical. A null or blank make still falls through to the dialog, and the later branch that reads latitude from a non-null `currentLocation` is untouched. A test could pin that a null, empty or whitespace `make_id` shows the dialog, while a real id launches `ModelActivity`.